The Realm schema migration is very hard to read or maintain. Every schema step calls methods with one-letter names, so a reader cannot tell which call looks up a class, which creates one and which adds a field without checking each overload. The data-access classes have the same problem. We want the migration to use Realm's descriptive API names, so that each version step plainly says what it does. Behaviour must not change. Upgrades from every old version must keep adding the same fields and classes in the same order.

Today `migrate` gets the schema through `realm.p()`. For each version block it uses `schema.b(name)` to fetch an existing class and `.a(field, type)` to add a field. In the version-7 block it uses `schema.a(name)` to make the two new classes `CrossLeverBean` and `CrossLeverEntity`. The steps are chained. Each `if (oldVersion == n)` block increments `oldVersion`, except the one for version 13. That lets one call carry an old database all the way up. The whole chain sits inside a try whose catch also covers the NullPointerException that `Objects.requireNonNull` throws when a lookup returns null.

The single-letter names are the problem. The same letter means different things depending on the receiver. On the schema, `a(String)` creates a class. On an object schema, `a(String, Class, ...)` adds a field. `b` on the schema is a lookup. The sibling DAOs use `executeTransaction`, `where`, `equalTo`, `findFirst` and `insertOrUpdate`, and they are moving to those names too. This file should match, and it probably has to use these names to build against the Realm library's public API anyway. So I'll use `getSchema()`, `get(...)`, `create(...)` and `addField(...)`, picking each one from what the receiver is and not from the letter alone.

The mapping has to be exact. That matters most for `a`. `schema.a("CrossLeverBean")` becomes `create`. The `.a("userId", String.class, FieldAttribute.PRIMARY_KEY)` after it becomes `addField` and keeps the primary-key attribute. It must not be confused with a create call. The field types must not drift either. `isNotRemind`, `isCross`, `isOpenCross` and `enableRepay` stay `boolean.class`, and everything else stays `String.class`. The `.d("newTag")` and `.d("hotTag")` calls in the version-5 block act on fields that the version-4 block added. I'm not certain which Realm method `d` stands for, so I'll leave those two calls as they are for now. They still need a separate look so that the version-5 step truly removes the old tags before it adds `marketTag` and `tagIcon`.

I'm deliberately not restructuring anything. The order of the blocks and where `oldVersion++` sits stay the same. The `requireNonNull` wrappers and the catch around them stay too. The comments that describe those dependencies stay as well. That includes the version-9 lookup of `CrossLeverBean`, which depends on the version-7 create, and the note that a version-14 block needs an increment added after block 13. I could add a version-14 step or fold the `SettingsManager` writes in the first block into the trailing reset, but neither belongs in a rename. The `SettingsManager` calls in the version-0 block and the comment about the trailing code that resets config versions to "0" are left alone.

Other files move in step. `CrossLeverAssetsDao` and `TransPairsDao` switch to `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll` and `insertOrUpdate`. In `TransPairsDao.findTransPairs`, only the `isVisible` condition turns into `equalTo`. The `currencyType` and `exchangeType` conditions and the final `.b()` keep their short names, so that method still needs checking afterwards. Other callers of these Realm objects probably need the same treatment.

A migration test should open a Realm file at version 0 and check that the migrated schema has every field the chain adds. That means `leverMultiple` on `TransPairs`, `englishName` on `Country`, `isBindWeChat` and `contractUserId` on `UserInfo`, `riskRate` on both `CrossLeverBean` and `LeverEntity`, and `userId` and `fundType` as the primary keys of the two new classes. A second case should start at version 7 and show that the classes are created and then get `riskRate` in the version-9 step. A third should start at 13 and add only `contractUserId`. For version 5, the test should pin down whether `newTag` and `hotTag` are gone afterwards.